Activities in the app look up layouts, view ids, strings, drawables and colors through a hand-written resource holder, AppResources, instead of the generated R class. Its nested names are inconsistent: Layout, layout and LayoutRes, plus Id, id and IdRes. All resource references should go through the standard generated R class so they stay consistent and compile-checked.

In SelectXmppServerActivity, onCreate currently sets its content view from AppResources.Layout.u_activity_select_xmpp_server. It builds the ArrayAdapter with AppResources.Layout.u_view_item_text. It finds listViewXmppServer and buttonDisconnect through AppResources.Id. Other activities reach the same kinds of resources through differently named inner classes such as layout, LayoutRes, IdRes, StringRes and ColorRes. That inconsistency is the real problem. Adding yet another alias to AppResources would keep the mismatch and leave a second place to maintain. Pointing directly at com.torletro.you.R.layout and R.id uses the names aapt already generates, so a renamed or missing resource fails at compile time.

The swap is mechanical. The resource names stay the same, and so do the adapter and click-listener logic, including the -1 disconnect position. Every other file that imports AppResources needs the same treatment, Javadoc {@link} targets included. After that I need to check whether AppResources can be deleted. A build plus a launch of this screen should confirm the layout inflates and both views resolve.